When a device-setting JSON response fails to parse, the parser can return a half-filled result or one left over from an earlier call, so callers may act on stale or wrong settings. A parse failure should yield null so callers can reliably detect it.

Right now getResult keeps querytResult and settingData in static fields. It fills them while reading code, message and the setting fields, and it returns querytResult after the try block. When a JSONException is thrown, the catch block only prints the stack trace. The method then returns whatever querytResult holds at that moment. That can be an object filled partway through this call, an object from a previous successful call, or null. The doc comment admits this, but a caller has no way to tell a good result from a bad one.

The smallest fix is to set querytResult to null in the catch, so a failed parse always returns null. I'd rather do that than rewrite the method around local variables, because the static fields may be read elsewhere; I still need to check that. The doc comment should change to say that null is returned. settingData may still hold partial data after a failure, so I need to check whether anything reads it directly. Callers should probably be checked for null handling too.

A test should parse valid JSON first, then malformed JSON, and assert that the second call returns null rather than the earlier result.